When the owner of a legal consultation group taps the add cell in the 咨询组法务 row of the group info page, the add-member screen that opens should only offer customer service staff. Today a phone-number search there lists ordinary members as well, such as users with no customer service id, so the owner can pick someone who does not belong in that row. The search there should show only customer service accounts. This matters because that row is meant for customer service staff, and inviting the wrong person puts them in the wrong role.

GroupAdminAddUserActivity reads its mode in beforeSetView: groupId from the extras, sendRoleType defaulting to 1, and isAddKF from getBoolean("isKf"). The comment there says "isKf" defaults to false. Yet the owner of a legal group, coming from the legal row's add cell, still sees a mixed result list, so isAddKF is probably never true on that path. The likely cause is that the launcher puts "isKf" as an int, 1 for customer service. Bundle.getBoolean on a key holding an int does not convert it. It logs a type warning and returns false. So the screen always behaves as the general add screen, and the kfId-based narrowing that isAddKF probably drives never kicks in.

I'll read the extra as an int and treat 1 as customer service mode, then update the comment to say "isKf" is an int. I could instead change the launcher to put a boolean, but the int form is probably what the calling code already sends, and other callers may send it too. Reading it the way it is sent keeps one place to fix. An absent key gives getInt a 0, so callers that omit "isKf" still get the general mode, as they did before.

For the test, the user must be the legal group's owner. I'll set his member custom info "owner_type" to "1" on LAW_G1 and restore "4" in a finally block so other tests are unaffected. The shared phoneUserInfo fixture in ServiceImRun needs one result that carries a kfId. I'll add 客服小美 with kfId KF20 and phone 13900000020, so it matches the same "139" search that already returns 王五 and the others without a kfId.

The test opens the legal group info and finds the 咨询组法务 row through its label's parent. It clicks the riv_img of the second child in that row's rv_list_content, which is the + cell after the owner, and expects GroupAdminAddUserActivity to open. It then types 139 into et_input, fires the IME action, and asserts that 客服小美 appears and 王五 does not. That pins both halves: customer service is offered, and ordinary members are filtered out.